The server-web message content still calls the chip-label helper under its old name, `FilterChipKt.chipLabel`. The shared UI helpers are being renamed, so this call will stop resolving. The "server web" label for items that are not in-app should keep rendering exactly as it does now, through the helper's current name, `FilterChipKt.FilterLabel`.

In `ServerWebMessageContent`, both composable branches do the same thing. They skip when the low two flag bits equal 2 and the composer is skipping. Otherwise, when `item.inApp` is false, they call `FilterChipKt.chipLabel` with the `player_server_web` string, `null`, two `0L` colours, the composer, `0` and the mask `14`. The helper is being renamed alongside other shared UI pieces, such as the palette and icon accessors changing in neighbouring files. That is probably why this call no longer lines up with the current API.

The fix is a straight rename to `FilterChipKt.FilterLabel` in both branches. The argument list stays identical, so defaults and the mask keep their meaning, as long as the parameter order is unchanged. I still need to confirm that. I am keeping the composer type here as it is, even though some sibling files now wrap it in `a0.o_2`. The label call takes the plain composer, so nothing forces that wrapping.

A test should check two things:
- Non-in-app items still show the server-web label.
- In-app items show nothing.